The query programs in this package still import and inject module classes under their old names, such as Bua3Module and G61Module. Those classes have been renamed or moved to other packages. This program, like the others, needs to point at the current module types so it compiles and injection keeps working.

This program imports Bua3Module and G61Module from the Bua3.gen package and injects them into the fields bua3Module and g61Module. The module layer now exposes these under different names. The base module lives in the base.gen package as BaseModule. The G61 module is ua3G61, still in Bua3.gen. The old names are the reason this needs fixing. The sibling programs, including Bua3UT13C, Bua3AP00S and Bua3UT26I, get the same substitution for every module they inject except MuModule, ua3JAX, OavModule and ua3G00. I'm only changing the type references and imports. The field names bua3Module and g61Module stay as they are, so every call site in the body keeps compiling without edits. MuModule needs no change.

I'm not introducing any adapter or alias classes. Keeping the old names around would just hide the drift. The renamed types probably keep the same method signatures, but I should confirm that the members this program calls on both fields still exist. A compile of the whole package is the real test. A test should also check that injection resolves both fields to non-null instances when the program starts.